Downloaded compose-widget style packages are never unpacked. The <type>.zip lands on disk, but the install step then runs against a style folder that has no extracted content. The archive should be extracted into the style's folder before installation, so that newly downloaded widget styles actually work.

Today `ComposeDownloadCallback.onSuc` only posts `ComposeClockWeatherReqUtil.getInstall(fragment, progress, type)` to the UI thread when `fragment.activity` is non-null. Nothing between download and install extracts the archive. I plan to unzip there, using `PrefUtils.unzip` on `PrefUtils.getConfigResFile(activity, "compose_widget", "$type.zip")`. I resolve the activity once and return early if it is null, so that a detached fragment skips both extraction and install, as the install was skipped before. Extraction stays on the callback's thread and off the UI thread. Only the install, which touches views, moves to the UI thread. `ThumbnailDownloadCallback` needs the same treatment, with its zip under `getResFile(activity, "parallax_clock_cfg")` named `bean.name`.

I still need to check whether `unzip` extracts next to the archive, overwrites existing files, and how it reports a corrupt zip. A test should confirm the folder is populated before `getInstall` runs, and that nothing happens when the activity is null.